The memoized composable holders in the Wiretap UI use opaque names. Examples are objects called ComposableSingletonsWiretapConsoleKt or ComposableSingletons, and properties like lambda364285880 or lambda_1481075462, and some of them need ktlint suppressions. Reading the navigation entries or the SSE detail toolbar gives no clue which screen or icon each one renders. The holders and their members should have descriptive names so the code can be read and maintained. Behaviour stays exactly as it is.

Right now the WiretapConsole navigation entries each delegate to a val on ComposableSingletonsWiretapConsoleKt. Examples are lambda364285880 for HttpDetailScreen and lambdaNeg466992250 for the SelectRuleCriteriaSheet bottom sheet. Apart from the route type and a comment above each val, the only hint about what each one shows is a numbered comment above the entry. The SSE code has the same problem. SseDetailScreenView and SearchableDetail open with(ComposableSingletons) and pass things like lambda_1839128297 and lambda_246357635 as IconButton or lazy item content. Two unrelated objects also share the name ComposableSingletons across packages. Both also carry the property-naming suppression.

The vals are useful because each one is built once and reused, so I want to keep them and only rename them. I'll name each console holder after its destination, such as httpDetailScreen, socketDetailScreen and createRuleScreen. I'll rename the objects to WiretapConsoleSingletons, SseDetailSingletons and SseEventBubbleSingletons, and give their members names like backIcon, searchIcon, historyClearedBanner, bottomSpacer and messageEventSample. With readable names the ktlint suppressions and the redundant per-val comments can go. Every call site has to move together: the console entries, the `with(...)` receivers and the import in SearchableDetail. The console entries also still receive the key, so their signatures don't change. It's a pure rename, so the result should compile and behave identically. A test, or at least a navigation smoke check, should confirm that each route still renders its screen and that the SSE toolbar icons and banner still appear.